The update check and the external updater always use the built-in update URL. It should be possible to point the application at a different update server through its properties, for testing or alternate distribution channels, while the default URL still applies when nothing is configured.

Today the application uses the UPDATE_URL constant in two places. It builds the UpdaterTask that checks for a newer version with it. It also passes it to the external updater that startUpdater launches through Runtime.exec with --updateUrl. Because the constant is fixed, the only way to try a staging update server is to rebuild. The application already reads `props`, which supplies "version", so an "update.url" property is the natural override. I'll use props.getProperty("update.url", UPDATE_URL) in both places so the default still holds when the key is absent.

Both call sites have to change together. Otherwise the check could find an update on one server while the updater downloads from another. The value goes into a single exec command string, so a URL containing spaces or quotes would break the arguments. That is worth noting but is outside this change. A test should confirm that the configured URL reaches both the task and the updater command, and that UPDATE_URL is used when the key is missing.